When generating a report from the report dialog, a failure from the back end (an error while querying, loading the component bundle, walking the results, or building the report itself) pops up an error message, but the dialog then behaves as if the report had been created. The start-after-end date check is the only failure it recognises. Any failure during report creation should be treated like the date error: the error is shown, the caller sees that the attempt failed, and the user stays in the dialog to retry. The next attempt should start clean.

The caller calls createReport() and then only proceeds when DateError is false. Its comment says the flag is cleared afterwards so the next attempt starts clean. Inside createReport, DateError is set only for a start date after the end date. Every catch for ADMJAcoreException, and the generic Exception around Bundl.InitComponentsList, shows a HelpDialog4 without setting the flag, and all but the first then return. So the caller takes the success path after a back-end error. The first catch near the top does not even return. It falls through to the `iError == 0` block and keeps running after an error has already been reported.

The narrowest fix reuses DateError as the general failure flag rather than adding a second flag or changing createReport to return a status. The caller already branches on it and already resets it, so nothing outside this method needs to change. The name now means more than a date problem, so I'll widen the caller's comment. I'll set DateError=true in each of these catch blocks: the initial one, the one inside `iError == 0`, the query catch, the bundle-initialisation catch, the enumeration catch and the one around parent.CreateReport. I'll also add the missing return to the first catch. The empty NoMoreElementsException catch is the normal end of iteration and should stay untouched. I still need to check whether the caller resets the flag on every path, including the error path, or only on success. If it only resets on success, a retry could stay stuck.

A test should force each back-end call to throw and check that the caller does not take its success branch. It should also check that the first failure stops processing instead of continuing into the later block. Finally, a successful retry after a failure should go through normally.